The information page's per-language tab fragment is built on a base class with unclear single-letter names (`androidx.e.a.d_2` with `a`, `c`, `d`, `f`, `h`, `q_2`). It does not line up with the standard AndroidX Fragment, and its sibling tab fragments for categories and products are being moved together. The tab should behave as a normal AndroidX Fragment. Its view should be created from its arguments, the save receiver should be registered and released with the screen's lifecycle, and store SEO rows and edit locking should keep working. Without that, the screen cannot be built or relied on.

Today `InformationDetailFragment` extends `androidx.e.a.d_2`, and its lifecycle work sits in overrides with names I cannot map with confidence. `a(LayoutInflater, ViewGroup)` inflates `frag_info_details`, reads the context through `h()` and reads the bundle from a field `q_2`. `c()` registers `saveReceiver`, and `d()` unregisters it. `newInstance` hands over arguments through `f(arguments)`. Only the in-code comments tell me what each name is for, for example "balanced with the registration in c()". Nothing about the names themselves does.

The fix is to extend `androidx.fragment.app.Fragment` and map each method to its standard counterpart. `a` becomes `onCreateView(inflater, container, savedInstanceState)`, `h()` becomes `getActivity()`, `f()` becomes `setArguments()`, and `q_2` becomes `getArguments()`. `c()` and `d()` become `onResume()` and `onPause()`, and the three-argument `a(int, int, Intent)` becomes `onActivityResult`. I could instead keep a thin adapter class with the old names, but that leaves the same unclear vocabulary in place. The category, product and category-edit fragments are moving to the same base at the same time, so this file should match them exactly.

The receiver pairing is the edge case I care most about. The comment warns that unregistering a receiver that was never registered throws. The registration has to sit in `onResume` and the unregistration in `onPause` so they stay balanced, and the comment should name `onResume()` instead of `c()`. The API 33 branch that registers the receiver as not exported stays inside `onResume` as it is. `getActivity()` is read inside `onCreateView`, while the fragment is attached, and `onPause` uses that stored `context` to unregister. The static `position` and `listener` fields are still overwritten by each `newInstance` call. I am not touching that behaviour here.

Two references reach into other classes, and they have to follow renames made elsewhere. The store list for the SEO rows is probably now exposed on `AppController` as `catalogList` rather than `stores`. The category fragments are switching to that name, so this tab should too. The permission lookup on `PrefsHelper` appears in the sibling files as `getString2` instead of `getValue`. I'll use it in both places here, the per-store SEO input and the main field lock. I still need to check `AppController` and `PrefsHelper` to confirm those members exist with those names and types.

The locking logic itself does not change. Only the exact string "false" for `information_edit` disables the fields, and any other value leaves them editable. That holds for the main inputs and for each store URL input. The store layout is still cleared before rows are added, so creating the view a second time does not duplicate them, and the SEO section is still shown only when `AppController.getInstance().version > 2302`. Other callers may create this fragment or reference the old method names, so I'll search the project for `d_2` and for direct calls to the old names.

A test should check that `newInstance` arguments show up in the title and description fields after `onCreateView`. It should check that resume followed by pause registers and then unregisters the receiver without throwing. It should check that setting `information_edit` to "false" disables the inputs while any other value leaves them enabled. Finally, with a version above 2302, it should check that one row is built per store, and that recreating the view does not add extra rows.